The home screen's app-version check has three problems. If the user leaves the home page before the check finishes, the update dialog can still try to appear on a window that no longer exists. If the server response has no version element, the check crashes when it should just hide the "new version" banner. On devices set to a non-English locale, the update timestamp may fail to parse because the AM/PM text is read using the device language. The check should fail quietly in all three cases and keep working as it does today when data is normal.

Right now onCreate builds a GetLatestAppUpdatesAsync as a local variable and executes it, and nothing keeps a reference to it. When it finishes, the task parses the XML result. It reads the VER element with item(0).getTextContent() and does not check whether the element exists first. If the version is newer, it shows the update layout and parses UPDATEDDATETIME with a SimpleDateFormat built on the pattern "MM/dd/yyyy hh:mm:ss a" and the default locale.

Each problem has its own cause. First, the task outlives the activity, so its result handling can reach a destroyed window. Second, item(0) returns null when the NodeList is empty, and calling getTextContent on it throws. Third, the "a" marker depends on the locale, so a non-English default can reject "AM"/"PM".

For the lifecycle problem, I'll make the task a field and cancel it in onDestroy with cancel(true) before super.onDestroy(). Cancelling means onPostExecute is skipped, which is where the dialog work probably happens. Checking isFinishing inside the task would be narrower and easy to miss elsewhere. For the missing element, I'll check getLength() and set vercode to null. The version parsing right after already sits in a try block around currentVersion, but I still need to confirm that a null vercode reaches the hidden-banner path and not another crash. For the date, I'll pass Locale.ENGLISH to the formatter, since the server's format is fixed and does not depend on the device.

Tests should check two things. One: a home page built and destroyed while the background executor is paused produces no dialog once the queued work runs. Two: a server response without VER leaves start_newVersion_Layout GONE. A run under a non-English default locale would also be worth adding for the date parsing.